ToolsMainActivity sets its navigation bar appearance through an insets-controller class imported from an unclear `y0` package. Other activities have already moved to the standard AndroidX window-insets helpers. This screen should do the same, so window handling is readable and consistent across activities.

In setupWindow, ToolsMainActivity sets the navigation bar color from ColorRes.navigationBar. It then constructs y0.InsetsController with the window and its decorView and calls setAppearanceLightNavigationBars(true). Afterwards it hands off to StatusBarHelper. The y0 name is opaque. BaseActivity and CreateBarrageActivity now use androidx.core.view.WindowInsetsControllerCompat and the kotlin.* runtime types in place of single-letter package classes. Leaving this activity on the y0 type keeps a second, unclear path for the same job.

The fix is to import WindowInsetsControllerCompat and call its setAppearanceLightNavigationBars(true) with the same window and decorView. I keep the existing constructor-and-call shape rather than inventing a helper. Behavior should stay the same: dark navigation bar icons on the same color. It still needs a look whether anything else in the project still imports y0.InsetsController before that class can go. A check on a device or emulator should confirm the navigation bar still shows light-appearance icons.